The settings screen has no test for the background widget's size and hazard options, so regressions can slip in unnoticed. The test should check that choosing a size is stored and shown as the General summary, that "Off" hides the other widget options, and that the allow-hazards toggle survives turning the widget off and back on.

The suite already drives the settings UI through helpers such as click, choose, back and pref, and it reads saved values straight from Setting getters. The background widget screen opens from General. Its summary there reflects the size type, which defaults to "Medium". The screen has a size list and an allow-hazards switch. Nothing covers it yet, so I'm adding one test to the existing file and not touching production code.

The test needs to pin down several things. The default summary reads "Medium". Clicking allow-hazards stores 0 through Setting.getBackgroundWidgetAllowHazards. Choosing size "0" stores 0, and the allow-hazards preference then disappears, so pref returns null. Going back, the General summary reads "Off", and the size list's own summary also reads "Off". The edge case I care most about is re-enabling: after choosing "3", the size getter returns 3, and the hazards switch reappears still unchecked. That proves hiding the option does not reset the stored choice. I cast to TwoStatePreference so the checked state can be read whichever switch type the screen uses.